In the contacts list with multiple selection turned on, tapping a contact's name flips its checkbox but does not trigger the checkbox's click handling, so selections made by name-tap behave differently from tapping the checkbox itself. Both taps should behave identically.

Right now, in onBindViewHolder, when enableMutliple is set, the name view's click listener calls mHolder.cBox.toggle(). That changes the checked state directly but skips the checkbox's click path, so anything wired to the checkbox's click listener is never told about the change. Whatever tracks selected contacts from that listener probably drifts out of sync with what the user sees. Calling performClick() on the checkbox instead flips the state through the normal click route and fires the click listener, exactly as a real tap on the box would. I also want the comment above the listener updated so it describes performClick rather than toggle.

I could copy the selection bookkeeping into the name listener, but that duplicates logic and risks the two paths diverging. Routing through performClick keeps a single path. I still need to check whether the checkbox uses a click listener or a checked-change listener. If it is checked-change, toggle already fired it, and performClick fires it too, so nothing is lost. A test should tap the name and assert both the visible check state and the tracked selection change, and that a second tap undoes both.